Visibility calls across the health screens pass raw integers (0 and 8) to setVisibility and compare getVisibility against them. Readers have to remember what those numbers mean, and some places carry comments explaining them. The code should use Android's named visibility constants everywhere, with behaviour unchanged, so that show/hide logic reads clearly.

In LoadDiseaseCategoriesTask, onPreExecute shows diseaseIndex.headerLayout with setVisibility(0). showCategories hides it with setVisibility(8), and for the first level it shows listView with setVisibility(0). These are View.VISIBLE and View.GONE written as literals. The same pattern runs through sibling classes such as SearchTask2, PhysicalTestListTask, MedicalCareList, the toggle click listeners, YangShengSimpleAdapter and TabChangeListener3. Some of those even carry comments like "0 is View.VISIBLE and 8 is View.GONE", which is a sign the numbers don't speak for themselves.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View wherever the file doesn't already have it. Here that means adding the import. The constants have the same values, so behaviour does not change, and the early return for a null or empty list stays as it is. Comments that only translated the numbers can go. I'll leave the other magic numbers, such as resource ids and gravity, for a separate pass so this change stays a pure visibility cleanup. There isn't much to test beyond a compile and the existing show/hide flows behaving as before.